Local variables in the view models carry odd numbered suffixes, such as socialDetailsInfo1 in the reply loop of CommunitySocialDetailsVM. Each name should say what it holds, so the code reads cleanly and later edits are less error-prone. Behaviour must not change.

In addReplyData, each ReplyInfo from socialInfo.getReply() is wrapped in a new SocialDetailsInfo. That reply gets an item-click handler that calls setCommentClick. The wrapper is then added to itemViewModel. The local holding the wrapper is called socialDetailsInfo1, yet there is no socialDetailsInfo for the suffix to set it apart from. The "1" only adds noise. I'll rename it to socialDetailsInfo.

I'll first check that the method has no parameter or other local named socialDetailsInfo. The parameter is socialInfo, and the anonymous CustomIdOnItemClick uses object and id, so there should be no shadowing. The same cleanup probably belongs in other view models, such as the musicInfo1 loop variable in MusicAddVM. There a plain "item" reads better, because musicInfo is already taken by the enclosing variable. This is a pure rename, so no new test is needed. The existing behaviour of adding one entry per reply to itemViewModel should simply still hold.